The view holder helper functions have clumsy, holder-specific names: getStringFromHolder, getFormattedStringFromHolder, showHolderToast, startHolderActivity and setOnSingleClickListener. The extensions themselves are being renamed and merged across the project to short, uniform names (getString, showToast, startActivity, onClick, appComponent), so the basket product row holder no longer compiles against them. Update it to the new helpers. Behaviour must not change. Prices and option counts still format the same, toasts and product detail navigation still work, and rebinding a recycled row still wires the click handlers to the current item.

BasketProductItemHolder uses the old holder helpers in several places. getStringFromHolder supplies the price_format pattern for NumberFormatter.formatWithPattern, for both the struck-through previous price and the current price. getFormattedStringFromHolder fills message_option_count with the first selected option's count, or 0 when there is none. showHolderToast backs the contract's showToast, and startHolderActivity launches ProductDetailsActivity with a Long "product_id" extra. setOnSingleClickListener wires productImage, delete and check on every bind. The helper layer is being renamed project-wide, and the other holders in this batch move the same way: CouponDownloadItemHolder, OrderQuestionItemHolder and IssuableCouponItemHolder. This file has to follow.

Most of the work is a mechanical rename. The single getString name now covers both the plain and the formatted lookup. A call with only a resource id should resolve to the plain form, and a call with a resource id plus the count should resolve to the formatted form. I should confirm that the new getString overloads are declared so that the one-argument call does not become ambiguous. The `this@BasketProductItemHolder` qualifier inside the binding scope can stay, since it is still needed to reach the holder receiver. setOnSingleClickListener becomes onClick. I am assuming onClick keeps the same single-click guarding. I have not verified that; I still need to check the extension's definition.

The real trap is showToast. The holder implements the contract's `override fun showToast(message: String)`. In Kotlin a member always wins over an extension with the same signature, so writing `this.showToast(message)` inside that override would call itself and recurse until the stack overflows. Renaming the contract method is the option the code seems to invite, but that ripples into the presenter and the contract for no gain. Instead I upcast the receiver to RecyclerView.ViewHolder. The member is not visible on that static type, so the extension resolves. This needs the RecyclerView import, and it probably means the new extension is declared on RecyclerView.ViewHolder. I should verify that against its definition. The coupon holders do not hit this problem because their contract methods are named showMessage and showMessageRes.

startActivity needs the same check. Inside the method that builds the intent, `this.startActivity(intent)` must bind to the extension and not to a member. The enclosing method has a different name and the holder is not a Context, so it should resolve correctly, but I will confirm that BaseViewHolder does not declare a startActivity of its own. The Long extra and its comment stay as they are.

Nothing else in the file moves. GlideOptions and NumberFormatter are already used directly here, unlike the `.instance` calls in the coupon holder. The bind-time comments about recycled holders still describe the behaviour accurately. Other call sites of the old helpers across the project have to be migrated at the same time, since the old names are going away.

A test should pin down three things. First, calling showToast on the holder shows the message once and does not recurse. Second, the option count text formats correctly both with a selected option and with none, where it reads 0. Third, tapping productImage, delete and check after a rebind reports the newly bound item to the presenter or to onDeletableItemClickListener. A product detail navigation test should also check that "product_id" arrives as a Long.